The test base class and the host launcher each build their own ACTION_BATTERY_CHANGED intent, extra by extra. The two copies can drift apart, so tests may end up exercising a different broadcast from the one the host sends. I want one description of the battery broadcast as the platform sends it, used by both, so that tests and the host always deliver the same set of extras.

Right now AppTestBase.battery builds the intent by hand. It uses a fixed scale of 100, health BATTERY_HEALTH_GOOD and technology "Li-ion", then sends it sticky and idles the looper. Start builds an almost identical intent with every value read from its own options. The two lists of putExtra calls are duplicates, so adding or renaming an extra in one place silently leaves the other behind. I'll move the construction into a public static builder on Start. It takes all eight values (level, scale, status, plugged, temperature, voltage, health, technology), because Start needs to vary each of them. The test helper keeps its narrower signature and passes the fixed constants itself. Making the test base depend on the host class is a little odd, but Start already owns the full intent, and a separate utility class would be extra surface for just one method.

The argument order differs between the two callers. The test helper takes plugged before status, but the builder takes status before plugged, so I have to map each argument carefully. A test should pin down that a broadcast sent through the helper still shows the expected level, plugged and status values in the UI.